The dialog test helper quietly hides any progress dialog still on screen, so a test passes even when the application leaves one open, for example after an export stops at a failed rename. A progress dialog left open after an action should make the test fail.

Right now, when the polling loop reaches poll 4 or a multiple of 50, it calls hideProgress on the EDT. That method hides every showing ProgressDialog, on the grounds that a user would close it first. This covers up the real fault: the export code can leave the dialog open, or show it from its own thread after the work has already ended. The main window now disposes the dialog when a rename fails. Its thread also shows the dialog only if it is still displayable, under the tree lock. So the helper should stop hiding dialogs and check for them instead. I am removing hideProgress and its call.

After action.run and the empty invokeAndWait, I wait about 100 ms, because the showing thread may arrive late. Then I walk Window.getWindows and add the title of any ProgressDialog that is still showing to unexpected. That list probably already feeds the failure report, which still needs a look. Tests should pin down that both a successful export and a failed rename leave no progress dialog showing.